The glucose chart builder produces its points, series and final data in the app's own chart-side types. The chart view and the bundle it receives work with the charting library's line data, data sets, entries and points. The graph model now exposes its x-axis and scale under other names, and the per-point colour type changed too. I want the builder to hand the chart library data it can use directly and to read the graph model and colour type as they now stand. Every line, band, icon, offset and highlight must look exactly as it does today.

Today the builder turns a graph model into chart data using app-side types. Each point is a ChartEntry, each series is a LineSeries, the icon offsets are ChartPoint values and the result is a SeriesCollection. It reads graphModel.axisScale and graphModel.timeRange, and it takes point colours from a PointColor enum through colorRes. The chart it feeds and the bundle it returns expect the library's own LineData and LineDataSet, and the graph model now carries a ChartXAxis under xModel and an AxisScale under scale. As it stands, the builder neither compiles against those nor hands over what the chart draws.

The cause is a type mismatch on both sides. The bundle's constructor now takes LineData plus three LineDataSet references, for notes, real-time readings and time-zone changes. The model now inherits its axis and scale. I could keep the app-side wrappers and convert them at the end, but that doubles every series and means keeping per-entry data and colour lists in step across two copies. Building Entry, LineDataSet and LineData directly is simpler. It also lets the bundle keep live references to the exact sets the chart highlights. The builder already sets the library's own properties (drawValues, circleColors, iconsOffset, the highlight flags), so using the library types throughout fits what the code already does.

Beyond the type swap, the per-point colour now comes from GlucoseLevelColors, with backgroundColor in place of colorRes. A few set properties are spelled the library's way: highlightColor instead of highLightColor, and dashPathEffectHighlight instead of highlightDashPathEffect. Point colour logic stays as it is. The NONE value still maps to colour 0, so that circle is transparent, and every other value resolves through ContextResources.getColor.

I have to keep several quiet behaviours intact. Axis label points sit at y = 5 on an invisible line of width 0. The target band is always added, spanning start to end of the x-axis at targetHigh and targetLow. The map of lines lying wholly at or below 70 still reads getY from each Entry, and a line with no points still counts as true. The icon offsets are copied field by field into the existing iconsOffset, now from MPPointF.getInstance values. The time-zone offset stays at -18. The note offset stays at a density-scaled 5 plus 22.5 upward. The note icon size stays 24 by 36 before scaling. The note, real-time and time-zone sets still go into the bundle even when they are empty and left out of the data. Entries must still carry their GraphElementModel, NoteGroup or TimeChangeMarker as data, because the chart uses that to trace a selection back.

Other code has to agree with this. The graph model's constructor and the ChartXAxis and AxisScale types it passes to its parent need to line up. The GlucoseLevelColors type needs a backgroundColor resource. Anything that used to consume a SeriesCollection or the old LineSeries fields, such as the chart view or its highlight handling, probably needs a look. RangeDataSet is still built from two entry lists, so its constructor needs to accept the library's Entry.

A test should build a small graph model: two glucose lines (one entirely at or below 70), a real-time point with a NONE colour and one with a real colour, a note group and a time-zone change. It should then check that the result is LineData. It should check the target band is present, that circle colours are 0 for NONE and the resolved colour otherwise, and that the icon offsets match. It should also check that the highlight colour, width and dash effect are set on the note and real-time sets. Finally, it should check that empty note, real-time and time-zone sets still reach the bundle.